The log list screen rebuilds its list whenever a page of logs loads. Paging further through the list jumps the view back to the top. Returning to the screen can also pick up the wrong page. The list should keep its position while paging, and reload from the first page on return.

Right now each successful load in the log-list callback adds the results to logBeans. It then creates a new LogAdapter and calls lv.setAdapter. Resetting the adapter makes the ListView drop its scroll position. So whenever another page is appended, the user is thrown back to the top. A new adapter is also created for every load, which is wasteful. onResume also calls getLogList without resetting pageIndex. Coming back to the activity probably requests whatever page was last reached, even though the clear-on-first-page branch suggests page 1 is meant to start fresh.

My plan is to create the adapter and attach it once, only while adapter is still null. Every later load will just call notifyDataSetChanged on the same logBeans list, which the adapter already holds. The logBeans.clear() path still works, since the adapter's backing list is mutated in place. In onResume I'll set pageIndex to 1 before calling getLogList. That way a resume refetches from the beginning instead of appending a stale page. The empty-state visibility toggling can stay as it is.

To test: scroll down and load a second page, and the position should hold. Leave the screen and come back, and only the first page should show, with no duplicates.